On the first start after install, the ads list in the LeYou tab of the main tab screen can stay empty. At that point the city is located but its city code is not known yet. The ads should still show, so a brand-new user sees them straight away.

On a fresh install, MyBDLocationInfo.mStrCity gets filled by location before the city codes are loaded, so mStrCityId is still "-1". The LeYou tab's list, activity_mainleyou_listview, probably builds its ad request from the city id, so a "-1" id likely means it asks for nothing, or gets nothing back, and stays empty. The fix probably belongs in the LeYou tab or in how the city id is resolved. I could wait for the codes to load and then refresh, or fetch the ads without depending on the id, but I still need to look at where the ad request is made and what the "-1" check guards.

The test should copy that state exactly. It logs in, waits until the city is located, forces mStrCityId to "-1", builds MainTabActivity, and gets the MainTab_LeYou tab. It then waits until the ads list adapter holds two items. A count of two assumes the test server returns two ads for this city, which I should confirm.